Rotating the phone while the registration screen is open should leave the app in a usable state, back on the login screen. After a user signs in from that splash flow, pressing Back should not try to bring back the splash screens, because their container no longer exists.

In the splash flow, MainActivity commits the Login with a plain commit(). Login and Register stack fragments in R.id.splash_main. Once mongo connects, afterTheNight() calls setContentView with activity_main, and that layout has no splash_main. Any back stack entries left over still point at a container that is gone. Back after login then pops one of those entries, and the fragment manager looks for a view that no longer exists. A plain commit from a background callback after a rotation can also throw because state has already been saved. My fix is to clear the whole back stack inclusively when viewToChange is still splash_main, and to switch the Login commit to commitAllowingStateLoss. I prefer this to keeping splash_main inside activity_main, because a stale splash screen should never come back anyway.

The test for registrazione in AccessoTest needs to cover both cases. First it opens Register, recreates the activity, and checks that the app starts again on Login and that registration still works. Then it signs in a verified user and checks that popBackStackImmediate() returns false, which means nothing from the splash is left on the stack. The DispositiviTest and WidgetTest changes sit alongside this one.